The Kotlin activity `Lay` still has Java-style trailing semicolons after statements in `finish()` and `onStop()`. Kotlin doesn't need them, and they trigger lint and style warnings. Clean them up so the class reads as idiomatic Kotlin and style checks pass, with no change in behaviour.

In `finish()`, the code calls `super.finish()` and then sets the exit transition through `ActivityAnimUtils.overrideTransition` with `R.anim.anim_none` and `R.anim.push_right_out`. In `onStop()`, it calls `super.onStop()` and then ends page tracking with `PageTracker.getInstance().onPageEnd("genres", "genres_list")`. Both of those last calls end with a semicolon. Kotlin treats the semicolon as redundant, so the only effect is a style warning, probably left over from code brought across from Java.

I'll delete just those trailing semicolons. The arguments, the order of the calls and the super calls stay exactly as they are, so the transition and the tracking events behave the same. I'm not touching anything else in the class, such as `getLayoutId()`. The other files in this cleanup probably have the same leftovers and need the same check. No new test is needed beyond the file compiling and lint no longer flagging redundant semicolons here.